The `javax.inject.Inject` import sits at the bottom of the import block in this repository class and in many other Kotlin and Java files across the project. That ordering is inconsistent with the import convention we want. Every file should list `javax.inject.Inject` first, directly after the package declaration, so import blocks look uniform and diffs stay predictable.

In `ProductReviewsRepository`, `javax.inject.Inject` is the last import, after `kotlinx.coroutines.withContext` and `kotlin.coroutines.cancellation.CancellationException`. The same trailing placement shows up in Java and Kotlin mappers, formatters and launchers in the reviews, summary widget, slot confirmation and quickadd modules. The goal is to move that one import to the head of each import block, directly after the package line. The other imports keep their existing relative order, and any blank-line grouping in the Java files stays as it is. I am not re-sorting whole import blocks, because that would create far more churn than the convention requires.

This is ordering only, so behaviour cannot change. `@Inject constructor` still resolves the same annotation, and no import is added or dropped. Two things still need checking. First, that a formatter or lint import-order rule won't move the import straight back. Second, that further files with the trailing import get the same treatment. Compiling the touched modules is the real test, along with a lint pass on import order if one is configured.